The getHolder override in ProductLinearAdapter names its parameters p and key, which says nothing about what they hold. We want them named clearly as the parent view group and the view type, so readers can follow the code faster. Behaviour must not change.

Today getHolder(ViewGroup p, int key) builds a ProductLinearHolder with the item_product2 layout only when key equals ITEM_TYPE_CONTENT1, and returns null for any other value. The names p and key hide the fact that these are RecyclerView's parent and viewType. That matters because a reader could take key for a data key and not a view-type constant. The same kind of cleanup is probably happening in the sibling adapters (for example list becomes payloads in onMyBindViewHolder), so parent and viewType match RecyclerView's own naming and keep the adapters consistent.

This is a pure rename. I also update the inline comment so it says viewType instead of key, and pass parent through to the holder constructor. The condition, the layout, the listener and the null fallback all stay as they are. Because Java parameter names are not part of the method signature, renaming parameters does not touch callers. A test would only need to confirm that ITEM_TYPE_CONTENT1 still yields a ProductLinearHolder and that other view types still yield null.